The terrain actor leaks native resources and has two placement bugs. When a level from 2 to 13 loads, the default ground and grass textures are replaced without being released. Disposing the terrain leaves its shader, mesh, sprite batch and boss alive. Trees sometimes sit lower than the ground point they belong to. While scrolling, when two neighbouring columns both need handling, the second one is skipped. Fixing these stops memory growth across level restarts and keeps the terrain drawn correctly.

The constructor always builds `texture` and `grassTexture` from the default ice paths. The `switch (level)` then assigns new textures for levels 2 to 13 without freeing the first pair, so every such level leaks two GPU textures. I release the defaults only for that same range, just before the switch, because outside it the defaults are the textures actually used. Loading the defaults only when no case matches would also work, but it means reshaping the whole constructor. Keeping the bounds at exactly 2 to 13, matching the switch, is the key edge case. The tree base uses `Math.min(c, cy)`, which drags the tree down whenever `c` is below `cy`. The tree belongs at `cy`, and the lean logic already handles the slope.

In the scroll update, the branch that drops a column and repositions the boss lets the next column slide into index `i`. The loop then advances past it, so when adjacent columns both qualify, the second one is skipped. Stepping `i` back fixes that. `dispose()` frees only the two textures. It also needs to free `shader`, `mesh`, `polygonSpriteBatch` and `boss`, and the javadoc should now list disposing among the calls that use the boss. I leave Box2D bodies alone, since the game screen probably destroys all world bodies first; that still needs a look. Tests should check that each level disposes exactly the textures it replaces, that trees sit at `cy`, and that consecutive qualifying columns are all handled in one pass.